Clan kill, death and point totals sometimes come out lower than they should when several events for the same clan happen at once, for example two members scoring kills together. Increments can be silently lost. Concurrent updates to these counters need to all be counted, so leaderboards and clan stats stay accurate.

Right now kills, deaths and points are volatile fields, and addKill, addDeath and addPoints do a read-modify-write on them without any lock. Volatile makes each read and write visible across threads, but it does not make the increment atomic. Two threads can both read the same value, and one of the updates gets lost. addPoints is the same: it reads points, adds delta, then calls setPoints, which clamps at 0. I want each add method to run as one indivisible step. I'm choosing to make those three methods synchronized on the clan rather than switching the fields to AtomicLong. The clamping in setPoints doesn't map cleanly onto a plain atomic add. The plain setters and getters can stay as they are, because a single volatile write or read is already atomic.

The class comment currently says no shared lock guards the fields, so I'll update it to mention that these add methods lock the clan. One thing I'm leaving as is: setPoints called concurrently with addPoints can still interleave, since the setters don't take the lock. Whether any caller relies on a set and an add racing still needs a look. A test should run many threads calling addKill and addPoints and check that the totals equal the exact number of calls. It should also check that adding a negative delta still clamps points to 0.